The test helper that collects a list's rows gets them by laying the RecyclerView out at a fixed 1080 by 5000 size. Any list whose rows do not fit in that area loses them. Tests need every item in the adapter, each bound by its callbacks, however long the list grows.

Right now `rows` measures and lays out the RecyclerView at 1080 by 5000, idles, and reads `getChildCount()` children. That only returns rows the layout manager chose to attach inside that viewport. A long list, or tall rows, drops the rest. It also depends on the list being attached and measured the way a real screen would be. Raising the height would just move the limit.

I'll go straight to the adapter instead. After an idle, so that pending data has arrived, I walk `getItemCount()`. For each position I create a holder with `createViewHolder(list, getItemViewType(i))`, call `bindViewHolder`, and collect `itemView`. These views are detached from the list, so tests must only inspect them or click them, not rely on their position. A second idle lets work posted during binding settle. I'm leaving `list` as the parent for inflation. A test should check that a list longer than one screen returns all its items, with the text from their callbacks.